EventDetailsFragment has small readability and warning problems. The TAG declaration applies a not-null assertion to the class's simpleName, which the compiler probably flags as unnecessary. The newInstance factory names its local fragment "argumt", which reads like a misspelled argument. The cleanup should keep behaviour exactly as it is.

Right now TAG is built from EventDetailsFragment::class.java.simpleName with a `!!` before `.toString()`. Kotlin probably treats simpleName as non-null here, so the assertion adds nothing and likely raises a warning. I only drop the `!!` and leave the trailing `toString()`, so the value of TAG stays the same. In the companion's newInstance, the fragment instance is called `argumt`, right next to a Bundle named `args`, which confuses which is which. Renaming it to `fragment` makes it clear. The order of steps stays the same: create the bundle, put "eventId", attach it as arguments, return.

Both edits are local and change no behaviour, so no callers need updating. The same kind of tidy-up, such as dropping the explicit `findViewById<View>` type argument, is going on in sibling fragments. If there is a test, it should pin down that newInstance returns a fragment whose arguments hold the given "eventId", and that TAG equals the class's simple name.